The settings screen has fallen out of step with the classes it depends on. The preference helpers and the window-insets callback now live in different places. The language screen no longer exposes the ad-related flags that the settings screen reads when it resumes. It now exposes a flag that means "the language was changed". Settings should build against the current locations. On return from the language picker, it should react to a language change and restart the app once. Some Java callers also need plain field access to a few of its members. Without this fix the app does not build, and a new language choice never takes effect.

Right now ActivitySetting imports PrefStrings from common, SettingsPrefs from app.ads and InsetsListener from insets. The other screens I'm touching have moved to h0.PrefStrings and K2.SettingsPrefs. LanguageActivity and PrivacyPolicyActivity now use app.alarm.click.SwitchableCallback for the root insets. RingtoneSelectionActivity takes InsetsListener from a5 instead. Settings needs to follow the same locations so they all share one set of helpers. I'm switching its root-view insets callback to SwitchableCallback(16), which matches what LanguageActivity and PrivacyPolicyActivity now do with their own arguments. I still need to check that SwitchableCallback with 16 pads the settings root the same way the old listener did.

The more important problem is in onResume. It tests LanguageActivity.nativeAdLoaded, clears it, and sets interstitialAdShown. In LanguageActivity the public static flag that was primaryFlag is now languageChanged. That name says what settings actually cares about: the user picked a new language and the app should restart. Settings should check languageChanged, reset it to false, and set the companion secondaryFlag. I still need to confirm that secondaryFlag exists on LanguageActivity with the meaning I expect. Because the flag is cleared inside the same block, the restart runs once per time the language screen sets it. The comment about this stays correct. The two log calls and the languagePrefs!!.getLanguage() read stay as they are. That means languagePrefs still has to be assigned before any resume that sees the flag set, or the !! throws.

Several members need to be visible to Java. SettingsClickListener and other Java code probably read languagePrefs and selectedPosition directly. Annotating them with @JvmField exposes them as plain fields instead of getter/setter pairs. I'm also adding a companion with a @JvmField INITIAL_STATE of 0, because some caller probably expects a static int field on this class. I'm using @JvmField rather than const so it matches the field-style access the other annotations give. I'd like to confirm who reads it and with what meaning.

For the view lookups, I'm adding !! to every findViewById, including the root view passed to ViewCompat. The targets are lateinit non-null properties. With a nullable-annotated findViewById, an explicit !! states the assumption at the lookup itself. RingtoneSelectionActivity makes the same change on its radio buttons and main view. A missing id then fails right there in onCreate, not somewhere later. Each id must exist in activity_setting. The language TextView logic after the lookups is unchanged. If the stored language matches none of the three checked values, the layout text stays.

I'm keeping the back-press wiring through onBackPressedDispatcher with BackPressCallback(this, 1). It already matches what LanguageActivity now uses in place of its old handler. The layout still comes in through DataBindingUtil.setContentView, so every lookup stays after inflation.

A test should pin down the resume behaviour. With LanguageActivity.languageChanged set to true, resuming settings should leave it false, set secondaryFlag to true and start the restart path. A second resume without setting the flag again should do nothing. With the flag false from the start, onResume should not touch secondaryFlag. A smoke test that launches the settings screen would confirm that every view id resolves and that onCreate finishes.